The lightweight X.509 certificate reader does nothing. Parsing leaves every field unset, so all the accessors (TBS certificate, signature algorithm and value, version, serial number, issuer, validity, subject, public key info, unique IDs, extensions) return null. The byte comparison and root-certificate check always return false, and extracting the TBS bytes from a raw certificate returns null. Callers, including the CRL reader, need real offset and length ranges into the original DER buffer. They also need a working equality check and a root test (issuer equals subject, and the public key matches a given CA key). Certificates without a version field or with optional fields must parse correctly.

Right now `parse` has an empty body, so `tbsCertificate`, `version`, `serialNumber` and the other fields never get assigned. Every getter returns null instead of its field. `isEqual` and `isRoot` return false unconditionally. The static `getTbsCertificate(byte[])` returns null. Nothing that depends on this class can work. The CRL reader needs the same kind of DER walking, so I want a small set of package-visible static helpers that it can share rather than duplicate.

Callers work with `Item` ranges that point into the caller's buffer, not with decoded objects. So I'd rather walk the DER by hand than hand the bytes to an ASN.1 library and then try to map the results back to offsets. I need four primitives. `tlv(data, pos)` returns an Item covering the whole element at pos, with header and content together. `first(data, outer)` returns the first child of a constructed element. `end(item)` returns offset plus length. `headerLength` returns 2 for short-form lengths and 2 plus the count of length octets for long form. `contentLength` returns the short-form byte directly, or accumulates the long-form length octets big-endian. I'm not handling multi-byte tags or indefinite lengths, because X.509 DER doesn't use them in these positions.

`parse` then follows the Certificate structure. The TBS is the first child of the outer SEQUENCE, and the signature algorithm and signature value follow it. Inside the TBS, version is optional: if the first byte is 0xa0, I take the INTEGER inside the explicit tag as `version` and step past it. Otherwise the first element is the serial number. After that come signature, issuer, validity, subject and subjectPublicKeyInfo in fixed order. Whatever remains up to the end of the TBS is optional. I loop over it and use the low five tag bits to tell [1] issuerUniqueID, [2] subjectUniqueID and [3] extensions apart. For extensions I store the inner SEQUENCE rather than the explicit wrapper, to match how I treat version. I'll note this in a comment so callers know what each Item spans. The `length` argument isn't needed for the walk, because the outer element's own length bounds everything.

`isEqual` returns false when the lengths differ and otherwise compares byte by byte. `isRoot` parses the given range into a fresh instance. It then checks that the issuer bytes equal the subject bytes and that the subjectPublicKeyInfo bytes equal the supplied CA key range. Both comparisons cover whole encodings, including the headers. The static `getTbsCertificate` parses from offset 0 and copies out the TBS range. The instance getters simply return their fields.

Edge cases: v1 certificates without the [0] tag must still put the serial number in the right field and leave `version` null. Certificates with no extensions must leave `extensions` null. Long-form lengths (0x81, 0x82) matter at almost every level of a real certificate. Unique IDs can appear without extensions. The CRL reader will call `tlv`, `first`, `end` and `headerLength` directly, so those must stay static and reachable from that package. `contentLength` can stay private.

Tests should parse a real v3 certificate and check that each Item's range matches what an independent decoder reports. They should also parse a v1 certificate with no version and no extensions, and one whose extensions need long-form lengths. `isEqual` should return false on equal content with different lengths. `isRoot` should return true for a self-signed certificate given its own SPKI, and false for a leaf certificate or a wrong key. The static TBS extraction should return exactly the bytes that the signature covers.